The order list screen calls an API method with an opaque single-letter name, `c`, and binds its rows through an adapter that doesn't match what the screen shows. Point the order tab at the properly named order-list endpoint. Use the adapter intended for these order rows. The list should still page correctly and refresh correctly, and the code should read clearly for whoever maintains it next.

Right now OrderFragment builds an OrderListAdapter with the fr_oder_item layout and sets it on rvOrder. loadData then calls getApi2().c(...). It passes the tab position plus one as a string, so position 0 sends "1", along with the adapter's next page. The callback treats only a positive code as success and calls finishLoading on both paths. The name `c` says nothing about what is fetched. Across the project, calls are being moved to descriptive API names such as getOrderList, createOrder and getPostage, so this call site should use getOrderList.

I'm also changing the adapter field and its construction to OrderDetailAdapter2, keeping the same constructor shape (context plus the fr_oder_item layout). I'm not touching the one-based index, the paging through adapter.getNextPage(), or the finishLoading behaviour.

I still need to confirm a few things. OrderDetailAdapter2 must expose getNextPage and whatever else the callback uses on `adapter`. It must also bind OrderBean items against fr_oder_item. The API interface must declare getOrderList with the same parameters and the BaseEntity<OrderBean> return type. A test should check that tab 0 requests "1", that paging advances, and that the refresh indicator stops when a call fails.